Several view binding classes, including the one for the choose-transaction popup, look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these classes fail to build and the screens that rely on them cannot be inflated. Every binding should resolve its views through the standard resource id class the build generates. Binding behaviour must not change: each required view is still looked up in the same order, and a missing view is still reported by name. This matters because the popups and device-selection dialogs are unusable until the bindings compile.

In `ChooseTrasactionPopupBinding.bind`, the code runs a chain of lookups inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById` on `rootView` and casts the result to `ImageView`, `TextView` or `RelativeLayout`. On the first null it breaks out. Per the comment, the stored `id` then lets the first missing view be reported by name. Every id comes from `R.ViewIds`, such as `R.ViewIds.cashWithdrawImg` and `R.ViewIds.requestBalanceText`. Why that nested name is used is unclear. The resource class for `com.zendeto.mpay` probably exposes view ids only under `R.id`, which is the usual Android layout, so these references do not resolve.

The same pattern appears in `EnterAmountViewBinding`, `PaytmdeviceselectionBinding` and `FinodeviceselectionBinding`. The last one even imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.x` form. So the root cause is the id namespace, shared across the binding classes, and not a fault in any single layout. I fix all of them together so the module builds as a whole. Other binding classes may carry the same pattern, and I need to search the project for any remaining `ViewIds` references.

The code suggests another route: define a `ViewIds` class, or alias it to `R.id`, so the existing references resolve. I reject that. It adds a second name for the ids the resource compiler already provides, and nothing would keep the two in step when layouts change. Pointing each lookup straight at `R.id` keeps the bindings tied to what the resource compiler emits. In `FinodeviceselectionBinding` the now-unused `ViewIds` import goes away and the references become `R.id.x`. That form matches the other files, and `com.zendeto.mpay.R` stays imported there.

I keep everything else as it is. The lookup order, the casts and the variable names stay the same. The `missingId` break structure also stays, so when several views are absent the first one in sequence is still the one reported. The id names must stay byte-for-byte the same after the namespace swap, including irregular casing like `cashwithdrawlayout` versus `cashWithdrawImg`, and `startektext` versus `starTextImg`. Changing the case would silently point at a different or nonexistent id. `closeView` appears in several layouts. That is fine because each binding searches only its own root view.

For testing, the first check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected view type. A second test should bind against a root that lacks one required view, for example `requestBalanceImg`. It should confirm that binding fails and that the failure names that view. This pins down that the ids map to the views the layouts actually declare.